When the SOAP log handler is set to write only the HEADER or only the BODY, the log does not contain the message content. It holds the element's default string form, which is just an object identifier, so nothing in the header or body can be read from it. The whole-envelope mode already logs real XML. The HEADER and BODY modes should log the actual XML of that part, in the same way, so these modes are useful for debugging and auditing calls.

In the HEADER and BODY branches, LLogHandler takes the SOAPHeader or SOAPBody from the envelope and calls toString() on it. For these DOM-backed SAAJ elements, toString() does not serialize the markup. It returns something like a class name and id. The other branch, which logs the whole envelope, goes through a real serialization step, and failures there are wrapped as DevonException with code WSV_HDL_024. That is why only the partial modes are broken.

I could try to reuse the envelope path by writing the whole SOAPMessage and cutting the header or body out of the string, but that is fragile. Both SOAPHeader and SOAPBody are org.w3c.dom.Node, so the cleaner choice is a small private helper that runs a JAXP identity Transformer over a DOMSource of the node into a StringWriter. I turn on OMIT_XML_DECLARATION because a fragment in a log line should not start with an XML prolog. A TransformerException becomes the same WSV_HDL_024 DevonException the envelope path uses, so callers deal with one error code. The existing null checks stay as they are: a missing header still logs null and never reaches the transformer. Namespace declarations that only live on the Envelope may not appear on the serialized child, but the identity transform from a DOM node should generally write the prefixes that are in use. This still needs a look if the output must be valid standalone XML.

No other code has to change for this, apart from the new imports. A test should set the write mode to BODY (and HEADER) on a real call and check that the logged text contains the element names and payload, for example the echo argument, and not an object identifier. It should also check that there is no leading XML declaration.